Item attributes cannot be reset to empty or marked changed when the record they link to changes. Callers also cannot ask whether an attribute is a container or a root, and subclasses in other packages cannot attach items. The record layer needs these operations to keep attribute state consistent.

Today AbstractItemAttribute offers only a package-private static attach that sets an item's owner, plus the detach and writing logic. Container subclasses such as RecordArray clear their elements, add flag 8 and then call super.clear(). That inherited clear has to drop the stored value and mark the field dirty, so I am defining clear() here to set value to null and call setDirty(true). For invalidation I am adding a package-private final invalidate() that adds flags 1 and 4. Setters like setStringValue add flag 4 after a change, so this matches existing practice. I am not giving it a new flag of its own.

I am making isContainer() a simple instanceof RecordArray check, because arrays are the only containers I know of. isRoot() returns false by default so that subclasses can override it. I am widening attach to protected static so subclasses in other packages can call it. Tests should pin that clear() leaves a null value and a dirty field, and that invalidate() sets both flags.